The address editing screen keeps all of its behaviour inline: the delete menu action, the submit button, the contact and address suggestion popups, and the area picker are all wired up inside the fragment's view setup. That makes these pieces hard to reuse or test on their own. Area picking in particular calls the view model directly, even though there is already a picker flow that leaves the area unchanged when the user backs out. The area field also shows one precomputed name. It should show the full chosen hierarchy, for example "Province > City > District", so users can see exactly which area is selected.

Today the fragment toggles the delete menu item's `isEnabled` around `viewModel.delete()` inside a `viewLifecycleScope.launch`. It calls `viewModel.submit()` and `viewModel.pickArea()` directly, pushes results into the popups with `submitList`, and sets the area field from `uiState.areaName` when the state is `UiState.Edit`. There is already a `pickAndUpdateArea` extension on the fragment that runs `pickAreas` with the tool box pickers, and its comment says an empty result leaves the current area unchanged. It is private and inline, so the fragment cannot use it, and the fragment bypasses it.

I want each action to be a small function outside the class body: confirm-and-delete taking the menu item and the fragment, submit taking the fragment, and named update calls on the two popups. I also want to switch to `pickAndUpdateArea`, which means making it a plain internal suspend function. Those extensions have to reach the view model. Keeping them as members would defeat the point, so the fragment's `viewModel` goes from private to internal. That is a narrow widening within the module, not public. For the area label I render `uiState.area.joinToString(" > ") { it.name }`, which probably depends on the state now carrying the area list instead of a flattened name. The state class and the view model still need a look to confirm that. An empty list yields an empty label, which seems acceptable.

Behaviour must not drift. The comment on delete promises the item stays disabled while the delete suspends and is re-enabled only if `delete()` returns normally, so the new helper has to keep that ordering. Submit still re-enables the button in `invokeOnCompletion`, so it recovers even on failure. The `skipOnceShow` and focus checks around the popups stay in the fragment. Tests should pin the joined area label, the enabled state of the delete item on normal return versus exception, the button re-enabling after submit, and an empty picker result leaving the area untouched.